Across the app, almost every view lookup is written with an explicit cast such as `(FrameLayout) findViewById(...)`. This applies to activities, fragments, adapters and dialog setup code. Since the generic `findViewById` became available, these casts are redundant. Lint flags them, and they add noise to every initialisation block. The location screen is one example: its layout containers, placeholder text views, buttons, progress bar and spinner, and the views in its clear-cart dialog, are all looked up this way. I'd like these lookups to read cleanly with no redundant casts, and the behaviour of every screen must stay exactly the same.

In `LocationActivity`, `onCreate` sets the content view and calls `initNetworkError()`. It then looks up `mAutoLocationLayout` and `mSelectLocationLayout`, each with a `(FrameLayout)` cast, before calling `initialLayot()`. A comment explains that these two are fetched before the network check because `onResume` shows one of them even when offline. Inside the later initialisation block, thirteen more fields are looked up with casts to `LinearLayout`, `PlaceholderTextView`, `Button` or `ProgressBar`. Four more follow for the location caption, spinner, submit button and spinner layout. The dialog helper inflates `cart_clear_alet_dialog` and pulls out four `PlaceholderTextView`s and a plain `View`, each cast to its type, including a cast to `View` that does nothing at all.

The need comes from the generic signature `<T extends View> T findViewById(int)`. When the target's declared type is known, inference supplies `T`, so the cast adds nothing. The same pattern runs through `ProductlistActivity`, `KeyFeaturesFragment` and `ProductlistAdapter`'s view holder. I want to clear it out consistently rather than fix one file.

The approach is simply to drop the cast wherever the assignment target already has a declared type: a field, or a local such as `okbut` or `underlineView`. Since `T` is inferred from that type, the runtime check stays in place and only moves from the explicit cast into a checkcast the compiler inserts at the call site. A wrong layout id would still throw `ClassCastException` at about the same point. I'm not switching to view binding or another lookup mechanism. That would be a larger change than a mechanical cleanup should be, and it would touch layouts and lifecycle.

The edge case to watch is any call where the result is used directly, without assignment. An example would be `((FrameLayout) findViewById(x)).setSomething()`, or passing it to an overloaded method. There inference has nothing to anchor on, and `T` would fall back to `View`. Those spots need to keep their cast or would fail to compile. In the parts of this file I'm editing, every lookup is a plain assignment, so removal is safe here. The field declarations must keep their concrete types, because inference depends on them. I'll leave them untouched. The one thing the compiler won't check for me is field declarations that are looser than the old casts. The same goes for the casts in the other files and their view holders.

Beyond this file, the same edit applies across the activities, fragments and adapters that use the pattern. That includes `ProductlistActivity`'s main layout and sort/filter views, the key-features fragment's progress bar, list and error text, and the product list view holder's per-layout-type views. `mWishListView` in the holder already has no cast, which confirms the style I'm moving to. The build must target an SDK and support library where the generic `findViewById` exists, for `Activity` and for `View` alike. `view.findViewById` in the dialog helper and `itemView.findViewById` in holders rely on the `View` overload. That is probably already satisfied, but I'll confirm the compile SDK.

No behavioural test is really meaningful for a pure refactor. What should pin it down is that the project compiles and lint no longer reports redundant casts. A smoke run of the location screen online and offline should still show the auto or choose layout from `onResume`, and should still open the clear-cart dialog with its title, body and buttons. The product list should still render in each layout type without a `ClassCastException`.